The chat tests still address colleagues by bare IDs such as "e2" and "e3". The chat accounts now use prefixed names like "demo__e2". Because of that mismatch, the tests no longer exercise the real chat flows. They should use the account names the chat layer expects, so the typing-notice and group-notice checks pass again.

In this test class, `theColleaguesTypingNoticeShowsInTheTitle` opens a chat with "e2" through `ChatLauncher.startChat` and sends a CMD "typing" message from "e2". `aGroupNoticeShowsInTheChatUntilConfirmed` creates a group with "e2,e3" through `GroupOperationHandler.createGroup`. Chat usernames probably now carry a "demo__" prefix in front of the employee ID. If so, a bare "e2" no longer matches the contact the title lookup resolves, and the group members no longer match real chat accounts. I could map IDs inside the tests or add a helper, but the other suites (group settings, chat history, duang send, chat card, group members) simply spell out "demo__e1"/"demo__e2"/"demo__e3" literally. I'll do the same here so the suites stay consistent.

Only the chat-user strings change. The group ID "g1" that the wait loop checks stays as it is, and so do the 50 × 100 ms polling and the rest of the assertions. The typing test should still pin that the title reacts to a CMD message from the prefixed sender. The group test should still show the notice until it is confirmed. Other files probably need the same rename, including the stub server's data.